After a user binds a phone number in the personal centre, the bind-phone panel only shows the new number if the follow-up user-info reload succeeds. If that reload fails, the panel stays stale. It should show the newly bound number, masked, regardless, and that number should work for login.

Today the bind flow succeeds, shows the toast "绑定手机成功", and the screen then probably picks up the new number by refetching through /getUserInfo. The existing test checks that tv_account eventually reads "user004(13900000004)", which passes only when that reload works. If /getUserInfo is refused, nothing probably updates the cached phone, so reopening re_bind_phone would still show the old state. I want the bind panel to record the confirmed number itself on success, rather than adding retries to the refresh, because the server has already confirmed the bind. The display has to use the masked form, 139****0004.

For the test, I refuse /getUserInfo before tapping bt_sure. I wait for the success toast, reopen re_bind_phone, and assert that tv_bind_phone reads "已绑定手机：139****0004". I also check that /accountLogin with the new phone and the password "abc123" returns ret 1, so the bind really took effect on the server side.